The vehicle order details screen cannot yet control the block that shows the user's details; the code needs a handle on it so that block can be shown or hidden per order. Its request parameter maps should also match the HashMap type the order request calls probably expect.

Today VehicleOrderDetailsV2Activity binds its text views through ButterKnife but has no reference to the user section of its layout. That leaves the code unable to toggle or fill that section. I'll bind it as a LinearLayout, mUserLayout, on R.id.user_layout. The layout must really have a LinearLayout with that id. A missing or wrongly typed view makes the required binding fail when the screen opens, so the layout file probably needs checking or editing too.

The order request builds its params as a HashMap but declares the variable as Map<String, Object>. TimeRentalOrderDetailsActivity gets the same retyping. That suggests the presenter or contract methods are being narrowed to HashMap, though I still need to check those signatures. I prefer declaring HashMap to casting at each call site. The object is a HashMap either way, so the keys and values sent are unchanged. A test should confirm the screen opens with the binding resolved and the request still carries the same entries, such as carUeSn, productId and payChannelId.